The boolean passed into `onStartCommand` and `addToList` in `DownloadService` is called `userful`. The name is unclear and misspelled, so it gives no hint of what the flag means. In fact it marks whether a download is silent. Rename it everywhere it flows through the service so readers and callers can tell what the argument controls, without changing any behaviour.

Right now `onStartCommand` takes a `userful` boolean and passes it unchanged to `addToList`. From there it goes to `dao.saveInDownloadingState` or `dao.saveInWaitingState`, depending on which branch runs. The service never tests the flag itself, so its meaning comes only from what gets persisted. That meaning is whether the download is silent, and `userful` says nothing about it. I want the parameter to read `isSilentDownload` at every hop so the intent is obvious at the public entry point and where it is persisted.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need edits. The DAO method signatures also stay the same. Their own parameter names may still use the old wording and probably deserve the same rename later, but that is separate. I am renaming the parameter rather than adding an enum or splitting the method: the flag is still a single true/false, and a bigger change would reach into the DAO and callers for no behavioural gain. Because nothing behaves differently, the existing download tests are enough. A check that a silent request still reaches `saveInDownloadingState` or `saveInWaitingState` with `true` would confirm the value is still threaded through correctly.